The blogger archive screen still builds its batch-task context through the old `helper.TaskContexts` / `task.TaskContext` pair. Those types are being retired across the app in favour of the consolidated data and auth classes. This screen needs to follow, so it keeps compiling and keeps queueing the batch task for the selected items.

Today `BloggerArchiveAction` gathers the ids of the enabled items into `arrayList`. If that list is not empty, it calls `TaskContexts.create(bloggerArchiveActivity, false)` to get a `TaskContext`, wraps it in a `BloggerBatchTask` with mode 0, and passes that to `BloggerDataStore.execute`. Other call sites are moving to shared entry points: `improve.ImproveQueries` and `records.RecordHelper` go to `app.data3.AppDatabaseQueries`, and another screen switches to `AppUtils.createImageLoader`. So the old helper and its context type are going away. The equivalent factory here is `AppDatabaseQueries.createImageLoader(activity, false)`, and it returns a `cloud.melsatia.AuthSession`. I keep the `false` argument and the empty-list guard exactly as they are. I only swap the two imports and the one construction line.

Other things have to change with this. `BloggerBatchTask`'s constructor probably has to accept an `AuthSession` in place of a `TaskContext`, and I still need to check that. The factory's name is unclear for what it is used for here. A test should pin down three things: nothing is executed when nothing is enabled, and otherwise exactly one batch task is queued, with the enabled ids and mode 0.